Several of the gun item classes, including mcreator_mx7, are full of dead local variables. They compute block coordinates, copy the world into a local, or alias the player as an Entity, and then never use any of it. This shows up in the collision callback, the per-tick update and the item-use path. The clutter makes the projectile logic harder to read and brings compiler warnings about unused variables and an unused import. The dead code should go, and gameplay behaviour should stay exactly as it is.

In mcreator_mx7 the anonymous arrow subclass overrides func_70100_b_. After calling super, it floors the bounding-box minimum corner plus 0.001 into i, j and k and copies field_70170_p into world. Nothing reads any of these. In func_70071_h_, the coordinates i, j and k are genuinely used by the non-air neighbour check. The world local and the Entity alias of player are never touched, because every check goes through this.field_70170_p directly. After the arrow spawns on the item-use path, the code builds i, j and k from the player's position, plus world2 and an EntityPlayer alias, and then just returns the itemstack. These locals look like leftovers from empty script hooks.

My plan is to delete only the unused locals and keep every statement with an effect. The call to super in func_70100_b_ stays, as do the tick coordinates and the spawn guarded by !world.field_72995_K. I could annotate the locals with a suppress-warnings annotation or leave them as placeholders, but neither helps readers. Once the Entity alias is gone, the net.minecraft.entity.Entity import is probably unused, so it goes too. I still need to check that nothing else in the file references Entity. The sibling gun classes have the same pattern and get the same treatment. Where a class's collision hook does real work, such as a server-only chat message, that call must survive. A test should show that the arrow still spawns only server-side and still despawns next to non-air blocks exactly as before.